Things in a sector can currently end up where they should not be. A unit may stand on a wall or on the same cell as another unit. Items can land on blocked ground. Creatures arriving in a level or entering the surface from an edge can appear inside terrain or on top of the hero. Wandering creatures also have no way to pick a reachable spot to head for.

Everything placed or moved into a sector should end up on the nearest passable cell that is not taken by another actor. Random and edge arrivals should follow the same rule. Without this, play breaks on overlapping or stuck actors.

The engine class extends GameMap, and so far it only offers terrain queries, such as checking which diagonal neighbours of a cell share a tile. Nothing in it turns a wanted position into an allowed one. Callers that put a unit, an item or a creature somewhere just write the position. Nothing checks isPassable, and nothing checks whether another actor already occupies the cell. Other code that moves the hero between sectors, drops loot or spawns monsters probably calls into the engine for this and expects entry points to exist. I still need to check each call site for the exact signatures it uses.

I want one rule behind all of these entry points rather than separate ad-hoc fixes. The rule is to search outward from the wanted cell in squares of growing radius, checking only the ring at each radius, and take the first cell that is passable and where every actor except the mover's own side reports lacksRoomFor the cell. A square ring matches the grid's eight-way neighbours and finds the truly nearest cell in that metric. A random retry loop is the obvious alternative, but it could drift far away and would not be deterministic given a position. I bound the radius by getWidth(). If nothing is free, the search returns a copy of the starting cell, so a caller never gets null.

The mover itself must not block its own cell. Before searching, I park the thing at (-1, -1) with setCell, then set it to the found cell. The "own" actor argument handles shared occupancy. Units skip Game.units, items skip their owner so they can lie with it, and creatures arriving in a sector are checked only against Game.player with no exemption.

The entry points differ only in the starting point. A unit's or item's current position is settled where it is. A unit placed "near the centre" starts at a random offset within the radius around the middle of the sector. Creatures entering a level start at a random cell. Creatures entering the surface start at the edge given by their direction code via Point.forDirection, mapping -1, 0 and 1 to 0, the middle, and the last column or row. Finding where an arriving unit ends up tolerates a null actor list by treating it as empty, and it does not use the direction itself. A static helper gives a random passable target on Game.engine's sector for wandering. It currently ignores its kind argument and searches with no actors.

Tests should pin the following. A unit on a wall moves to an adjacent passable cell rather than a farther one. Two units are never settled onto the same cell. An item may share its owner's cell. A unit already on a free cell stays put, which checks the parking trick. An edge arrival with slot 6 lands on the right-hand column when it is free. A fully blocked map leaves the position unchanged.